The download confirmation dialog code, like other dialog code in the app, calls the dialog and support libraries through one-letter class and method names such as `m`, `a`, `h`, `e`, `c` and `b`. Nobody can tell which call sets the title, the custom layout, the background or which button. That makes the dialog hard to review or change safely. I want it to use the libraries' normal, readable API, with the same dialog on screen: same title, layout, background colour, "no" and "download" buttons, and click handling.

Today `onDownloadStart` makes a builder from the dialog library's class `m`. It chains `a(String)` for the downloads title, `a(int, boolean)` for the `dialog_download_confirm` layout with `false`, and `h(int)` for a background colour taken through `android.support.v4.b.a_2.b`. It then chains `e` and `c` for the "no" and "download" labels, and finally `b()` builds an `h`. After that it looks up `nameFileText` and wires the buttons through `dialog.a(c.POSITIVE)` and `dialog.a(c.NEGATIVE)`. Which button each letter means is only implied by the order and the string arguments.

I'll use the names the libraries publish. The builder becomes `MaterialDialog.Builder` with `title`, `customView`, `backgroundColor`, `negativeText`, `positiveText` and `build`. The colour lookup becomes `ContextCompat.getColor`, and the buttons come from `getActionButton(DialogAction.POSITIVE/NEGATIVE)`. The risk is mapping a letter to the wrong meaning. Overloads matter here: `c` takes a String for the positive text, but in the shared dialog helper `c(int)` means the positive colour. `e` here is the negative text, and `customView` must keep `false` for the scroll wrap. The code still builds the dialog, sets both click listeners, and only then calls `show()`. I'm not adding a helper or wrapper. The password dialog, the shared helper and the base activities need the same renaming, so all of them compile against one set of names.

A test should open the download dialog and check the title and both labels. It should check that `nameFileText` resolves to an `EditText`. Pressing "download" should reach `DownloadConfirmClickListener` and pressing "no" should reach `CancelClickListener`, proving the buttons aren't swapped.